The dropdown filter widget has three bugs. Calling closeDropdown on an open dropdown does nothing when dropdown listeners are enabled, which is exactly when closing should work. The applied-filter list inside a group shows the wrong filters, because it does not pick out the filters that belong to that group. Clearing filters always hides the group's list, even when groups are configured never to hide, so an expanded group ends up empty-looking. Closing, group contents and visibility after clearing should all behave consistently.

closeDropdown closes by calling performClick on the holder's view, which simulates a header click. The click only toggles anything when the header's click listener is installed. The current guard runs the click only when should_use_dropdown_listeners is false, which is backwards. So when listeners are on, the method does nothing. I need to flip the condition so the click happens when listeners are on, and update the comment to say it does nothing when they are off.

In updateAppliedFilters, the predicate compares each filter's getGroupFilter() with the filter itself. That only matches filters that are their own group, which is almost certainly not the intent. The scope should be the applied filters whose group equals this widget's attributeBO, and that list then goes to adapter.prepareDataToShow. The comment needs the same correction.

In cleanFilters, when never_hide_filters_group is true, isExpanded and the arrow are left alone, but the recycler is still forced to GONE. The group then looks expanded with nothing under it. I could branch on the flag there, but setupRecyclerVisibility already exists. It probably derives visibility from isExpanded, which needs a check. Using it keeps one source of truth for both cases: when the flag is false, isExpanded is false and the recycler should still hide.

Tests should cover four things. closeDropdown should click only when listeners are on. updateAppliedFilters should keep exactly the filters in the widget's group. With never_hide set, an expanded group should stay visible after clearing. Without it, the group should collapse and hide.